The request classes in the SDK all extend one shared request task and use one message helper. Yet each class reaches the same members under its own names: the target URL, the two pre-start flags, the body string, the result callback, and the encode, encrypt, decrypt and setup helpers. This transaction-details fetcher still uses its own set, so it no longer matches the consolidated base class and helper. It should build, send and handle its void, refund and preauth detail requests exactly as it does today, through the shared names that the other request classes use.

Today the fetcher sets its endpoint in the constructor to the void URL plus "FetchVoidTransaction". For a preauth it swaps that for the gateway URL. It then builds an XML envelope whose action tag depends on reqId. The header fields (reference number, version and AppConfig.lastPan) are each encoded on their own, and the postValues block goes through the payload helper as one unit. It sets two flags before start(), wraps the body in double quotes, and calls start(). On the way back it decodes the response with the matching payload helper, and the base class calls it back through handleResponse. It does this through requestUrl, busy, async, requestBody, handleResponse, and MessageUtil.setContext, encodeValue, encodePayload and decodePayload.

The base task and MessageUtil have been brought onto one vocabulary. The other request classes now use urlString, doOutput, json and bodyString, override onResult, and call MessageUtil.initialize, encode, encrypt and decrypt. The old names here belong to no shared contract any more, so this class has to follow. The work is a pure rename. I keep every value, every condition and the order of assignments just as they are.

I map by role, not by spelling. requestUrl becomes urlString, both in the constructor and in the preauth branch of each of the three request-building methods. busy is the first flag set before start(), and it lines up with doOutput. async lines up with json. requestBody becomes bodyString. The per-field header encoder becomes encode, and the whole-block payload helper becomes encrypt, which keeps the distinction the inline comment describes. In the response parser, decodePayload becomes decrypt. The context setup at the top of each method becomes initialize. I could add thin aliases in the base class or MessageUtil so the old names keep working. That would leave two names for each member, which is exactly the drift this consolidation removes, so I update the call sites instead.

Some details need care. The callback override must match the base method's name, or it stops overriding and results never reach the listener. I also want to check the base onResult parameter order against this class's (value, errCode, errMsg). The ChangePasswordService override lists errMsg before errCode, so the two need a look before I assume they agree. The flags and body must still be assigned before start() in all three methods, and AppConfig.lastPan must still be set before the outer <d> field reads it. The quote wrapping stays as it is. I also need to confirm that initialize keeps setContext's behaviour for the code that follows it. This includes any exception it may throw, since it runs just before the try block.

The same three-method pattern repeats, so a missed site in one of them is the likely slip. I'll search the file for every old identifier after editing. Other subclasses of the base task and other MessageUtil callers probably need the same pass, and any that remain will fail to compile, which makes them easy to find.

A test should build a request for each of void, refund and preauth. For each it should assert the resulting URL: the fetch endpoint for void and refund, and the gateway for preauth. It should also check that the body is quoted and carries the expected act tag, and that both flags are true before start(). A second test should feed a canned response through the parser and check that TxMessage is filled from the decrypted text. It should also check that onResult with an empty error code reaches the listener.